The rope-skipping page only opens the free-jump screen. Users need a single-rope flow where they connect a rope, pick free, timed or counted mode with a target, and start after a countdown. MainActivity's background task should run the rope-side routine that belongs to this flow.

Today `resetSkip` in MainActivity is a plain suspend function that hands off to `RecordSyncer.syncPending()`. Its comment says it uploads training records still waiting locally. The rope-skipping route is moving to a single-rope screen in `app.galdelin`, and the background work should go through that package's coroutine, `RopeResetCoroutine`, so the screen and the activity share one routine. That routine runs as a suspend lambda with a `CoroutineScope` receiver. So I make `resetSkip` an extension on `CoroutineScope` and invoke the instance through a cast to `suspend CoroutineScope.() -> Unit`. I swap the `RecordSyncer` import for the coroutine and `CoroutineScope` imports.

The meaning of the constructor arguments `(2, null, 1)` is unclear to me, and I keep them exactly as they are. Every caller of `resetSkip` now needs a scope receiver, so the launch sites still need checking. I also need to confirm the routine still uploads pending records, or the comment becomes wrong. A test should launch the task in a scope and pin down that the cast holds at runtime with no `ClassCastException`.